When a party member's last-entered park comes back from the party service and the member is then parcelled, for example across an Activity or saved state, the park is lost and comes back as null. The park a guest last entered should survive being written to and read from a Parcel. Other screens rely on it, and a null here silently changes their behaviour.

Today `writeToParcel` writes `lastParkEntered.getOrdinal()`, or 0 when there is no park. The Parcel constructor reads that int back but only uses it when `lastParkEntered` is non-null. In a freshly created instance the field is probably still null at that point, so the ordinal is read and thrown away, and the park never comes back. Even if it did, an ordinal alone cannot rebuild the park. `FastPassParks` looks like an abstraction whose concrete values, such as `SHDRFastPassParks.SHDR_PARK`, live in another module, so this class cannot map an int back to the right concrete type.

I'll write the object itself with `writeValue` and read it with `readValue` using `FastPassParks`' class loader. A null goes in as a null marker and comes back as null, so the "always keep a slot" workaround is no longer needed. This relies on the concrete park types being handled by `writeValue`, probably as serializable enums, and I still need to confirm that for every implementation. The Parcel layout changes, but parcels aren't meant to be persisted, so that is acceptable. A test should load a member whose `lastParkEntered` is "shdr" through `getParty`, parcel it, and assert that `SHDR_PARK` comes back.